In the System class and many similar generated message classes, each single-name field lookup in the reflection path casts the result of `reflectableFields.get(...)` to `RogField<Class, ?>`. That cast is redundant and draws compiler warnings. Where `@SuppressWarnings("unchecked")` sits beside it, that annotation may be hiding other warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In the System class, three single-name lookups fetch an accessor from `reflectableFields` with `get(pathComponents[0])`. Each one casts the result to `RogField<System, ?>` before the null check. The branches then call `getValue`, `XString.create`, or `appendValueTo`. The comments say the map is empty here, so these lookups always miss and return null or false. That is unaffected by the cast, because a cast on null does nothing. The cast only means something if the map's declared value type is something other than `RogField<System, ?>`. I believe it is already that type, so the cast adds noise and warnings and no safety. That belief needs confirming against the field declaration in each class before I delete anything. If any map is declared with a raw or wider type, deleting the cast there will not compile.

I prefer deleting the cast to adding more `@SuppressWarnings`, because that would only hide the symptom. The same pattern appears in the other generated message classes, so I apply it everywhere for consistency. That includes the multi-line form in SrvMonAppClientDisconnectMessage. The existing `@SuppressWarnings("unchecked")` annotations are probably unnecessary now, but that is a separate cleanup. Behaviour does not change. A test should assert that single-name lookups still return the field value, or null or false for unknown or unset fields, and that a clean compile produces no new warnings.